In GroupRPSFragment, the three menu entries built for the RPS list are held in variables called itemRpsViewModel, itemRpsViewModel2 and itemRpsViewModel3. The numbered names do not say which entry is which. Readers have to match each one to its string resource to find the RPS, pustaka (glossary) and virtual lab entries. The entries should get descriptive local names so the code reads clearly, with no change in behaviour.

The code builds a list of ItemRpsViewModel objects and gives each one a title from a string resource: rencana_pembelajaran_semester_rps, pustaka, then virtual_lab. It adds them in that order and passes the list to an RPSAdapter. The comment above says the order fixes click positions: 0 is RPS, 1 is glossary and 2 is virtual lab. The numbered variable names make this mapping harder to check, because the only link between a variable and its meaning is the resource id passed to setTitle. I'll rename them rpsItem, pustakaItem and virtualLabItem, after the resource each one uses.

I could also build the list with a helper or a loop over resource ids, which would remove the repetition. That is more than this task needs, and it would make the position comment depend on an array order instead of three plain add calls. A rename is the smallest change that fixes the readability problem. I keep the creation order, titles and add order exactly as they are, so the click positions the listener relies on stay the same. The variables are local to this block, so nothing else in the file should need changing, though a quick search for the old names is worth doing. No new test is needed; any existing check that the adapter gets three entries in that order still applies.